The profile fragment's save state is tracked by two fields whose names mislead. `refreshing` actually means a save is in progress. `retryCount` actually counts completed save requests, not retries. Callbacks and comments already describe them differently. Rename them so the code says what it does, with no change in behaviour.

Today `saveOrganization` sets `refreshing` true when a save starts. It clears it on each validation failure, on a taken touch name, and in the error callbacks. The profile load resets it to false. `retryCount` is incremented in each success callback, and the dialog dismisses and the profile reloads only when it equals 2. Nothing is retried, so the name suggests something that does not happen. The comments in `ProfileSaveCallback` already refer to `isSaving` and `finishedRequests`, so the code and its comments disagree.

I'll rename the fields to `isSaving` and `finishedRequests` in the fragment, in `ProfileSaveCallback`, and in `BasicInfoSaveCallback`. I'll also fix the comments that mention the old names, including the reset comment in the load path. The reset, the exact `== 2` check and every clearing path stay as they are; this is a rename only. A grep should confirm nothing else reads the old names. A test should still show the dialog closing only when the second request finishes.